On the benefits list screen, pulling down to refresh leaves the refresh spinner running forever whenever the request times out, fails with a server error, or returns an empty benefits list. The pull-to-refresh indicator should stop in every outcome, not only on success.

In BenefitsListActivity the request callback has a timeout branch and an onError branch that each call LoadHelperUtils.showState with state 3 and 2. There is also a success path where memberAllBenefitsRespList is null, which shows state 2 and returns early. None of these paths tells swipeContainer the refresh is over. So after a pull-to-refresh that ends in any of them, the header keeps spinning while the error or empty view shows behind it. The normal success path presumably already stops the refresh further down; I still need to check that.

The fix is to call swipeContainer.finishRefresh() on each of these three paths: in the timeout branch, in onError, and just before the early return for a null list. A single completion hook would be tidier, but I can't be sure the base callback offers one. Calling finishRefresh on every path keeps the change local. It should be harmless when no refresh is active, for example on the first load, though I'd want to confirm that. A test should force a timeout, an error, and a null list, and check that the spinner stops each time.